The base JobIntentService subclass exposes a public helper named `j()` that wraps dequeuing and swallows a SecurityException. The name tells readers nothing, and the KDoc on `dequeueWork` points to it. It needs a descriptive name so the guarded dequeue path is understandable.

`ApplicationBaseJobIntentService` overrides `dequeueWork()` to delegate to `j()`. `j()` calls `super.dequeueWork()` inside a try and catches SecurityException. Per the KDoc, that exception is logged and null is returned, which ends the work. The behavior is fine, but `j` is an opaque single-letter name on a public method, and the doc comment has to spell out what it does. I'm renaming it to `dequeueWorkSafely()` so the purpose shows at the call site. I'll update both the override and the KDoc reference.

This is a pure rename. The try/catch body, the `@Suppress("EXPOSED_FUNCTION_RETURN_TYPE")` annotation and the nullable `GenericWorkItem` return type all stay as they are. Because the method is public, subclasses or other callers might reference `j()`. I still need to search the project for any such uses before renaming. No behavior changes, so existing tests should still hold: `dequeueWork()` returns null when `super.dequeueWork()` throws SecurityException, and passes the item through otherwise.